The Compose helpers in CommonUtils call composer methods that do not exist on the Composer API: `record` to store a remembered state, and `setFlag` to close groups. The code needs to call real Composer operations so it compiles and keeps group and slot bookkeeping correct.

Today `createSavedState` creates a `MutableIntState` via `mutableIntStateOf` and hands it to `composer.record`. `invokeAndSetFlags` invokes the composable block and then calls `composer.setFlag` twice, with `b` and then `b2`. Neither name is a real Composer method. The intent is clear, though. The first call stores a freshly remembered value, which is what `updateRememberedValue` does. The second pair ends the groups the caller opened.

Sibling helpers elsewhere currently use other invented names for the same operation, such as `endGroup`, `endNodeGroup`, `finishGroup` and `endBlock`. Those are being moved onto a shared `ComposerAliasesKt.closeGroup(composer, flag)`, so I route both closes through it rather than guessing a Composer end method in this file alone. What that helper does with the boolean still needs a look. The order of the two closes matters and stays `b` then `b2`.

A test should check that the remembered state is returned on recomposition. It should also check that group nesting stays balanced after `invokeAndSetFlags`.